The calendar dialog, along with other dialogs, view holders and binding classes across the app, looks up its views through R.ViewIds. That is not where the generated resource class puts view IDs, so these lookups do not resolve and the code does not compile against the real resource class. Every view lookup and click-ID comparison should point at the standard view ID constants, so the project builds and each dialog finds its month arrows, month label, today button and calendar view.

Today CalendarDialog takes the holder view from mDialogPlus and casts six findViewById results: line_month, iv_month_left, tv_month, iv_month_right, tv_today and sign_calendar_view. In onClick it also switches on v.getId() against three case labels, for the left arrow, right arrow and today button. Every one of those references goes through R.ViewIds. The generated class keeps view IDs under R.id, so ViewIds is the wrong nested name. The fix is to point the references at R.id. Writing a ViewIds alias class would only hide the mismatch and drift out of step with the layouts.

The switch needs care. Case labels must be compile-time constants, and R.id fields are constants in an application module, so the switch keeps working there. If this code ever moves into a library module it would need if/else, but I am not changing that now. The same rename reaches other places: QrDialog, HintDialog, AddDepartMentDialog, CarZdSigntDialog, SelectDataDialog, SelectDirectorHolder and the WorkerDetailActivity_ViewBinding lookups, and probably more files still need a look. Compiling the whole project is the main check. Beyond that, a UI test should open the calendar dialog and confirm that the left arrow calls showPreviousMonth, the right arrow calls showNextMonth, and the today button calls backToday.